The results slip and the prize slip each carry their own private copy of the low-level routine that sends printer bytes, either to an output stream or over the Bluetooth service. The two copies must be kept in step by hand, and any fix to how bytes reach the printer has to be made twice. Results printing should go through the same routine the prize printing already uses, so both slips behave the same on 80 mm and 58 mm printers. What gets printed, and in what order, must not change.

Right now `Resultado.imprimir` builds the results slip: the banca header in bold and centred, a separator line, the agent and date, a "Resultados" heading, then one block per extração with its lines, and finally a run of blank lines. Every one of those steps goes through a private static `SendDataByte` in `Resultado`. For `Printer.PRINTER80` that method writes to `saida` and flushes, swallowing any exception. For `Printer.PRINTER58` it writes through the `BluetoothService` only when `getState()` is 3, and otherwise drops the data. Any other mode sends nothing.

`Premio` has its own private `SendDataByte` with the same signature. Its comment says PRINTER80 writes to `saida` and ignores the Bluetooth service, which may therefore be null, and that any other mode ignores `saida`. Keeping two copies of this routine is the real problem. They can drift apart, and a change to how bytes reach the printer, such as flushing, the connection check or null handling, would have to be made in both places.

I want one copy, not a new shared printer-utility class. Introducing a new class would mean moving the method, updating `Premio`'s callers and deciding where it lives. That is more churn than the duplication warrants. The smaller step is to widen `Premio.SendDataByte` from private to package-private and have `Resultado` call `Premio.SendDataByte`. `Resultado` already refers to `Premio` without an import, so the two are probably in the same package. I still need to confirm that, because package-private access depends on it. If they turn out not to be in the same package, the method would need to be public instead.

The part that needs care is whether the two copies really behave the same. The PRINTER80 branch looks equivalent. For PRINTER58 I need to read the rest of `Premio.SendDataByte`. Resultado's copy returns silently when the Bluetooth state is not 3, and it does nothing for modes other than 80 and 58. `Premio`'s comment only says that other modes ignore `saida`. That may mean it writes to Bluetooth for every non-80 mode, or that it skips the state check. If so, results printing would change in an unknown mode or while disconnected. If the behaviours differ, I should check which one is right and deliberately align `Premio`'s copy, rather than quietly take on its quirks. Null `bluetooth` in PRINTER80 mode matters too. `Resultado`'s copy never touched the service in that branch, and `Premio`'s comment promises the same, so callers passing null should keep working.

Once the private method in `Resultado` is gone, the `com.lk.trevo.http.Printer` import is probably unused there, since the only references to `Printer.PRINTER80` and `Printer.PRINTER58` were inside the deleted method. I'll remove the import and check the rest of the file to confirm. Every call in `imprimir` then becomes `Premio.SendDataByte` with the same arguments and in the same order. The second `imprimir`-style method further down, whose body ends near the deleted helper, probably needs the same check: any unqualified `SendDataByte` call left in `Resultado` would no longer compile.

A test should capture the exact byte stream for a small `ArrayList<Resultado>` in PRINTER80 mode using a `ByteArrayOutputStream` as `saida` and a null `BluetoothService`. It should pin the init, align and bold sequence, the text blocks and the trailing blank lines, so the output is byte-for-byte the same as before. For PRINTER58, a stub service in state 3 should receive the same bytes, and a stub in any other state should receive nothing.